The J2534/PassThru device lookup should return the same list type the other device and port scanners now use. Today, when the registry read fails, it returns the shared holder object itself instead of an empty list. Callers need a real list in every case, including when no PassThru drivers are registered.

Today the lookup reads the subkey names under SOFTWARE\PassThruSupport.04.04 from the HKEY_LOCAL_MACHINE root. It wraps them in an ObjectArrayWrapper and calls resolve with a PassThruRegistryReader and ProtocolsHolder's loader, then casts the result to ByteList. The serial port scanner, QueryAction and PassThruDevice2 now build their lists through ProtocolsHolder. This method should produce its list the same way, so I call combine on the wrapper with the reader, typed as a Listener, and the same loader. I still need to confirm that PassThruRegistryReader really is a Listener. If it is not, the cast throws, and the catch-all turns that into a silently empty device list.

The catch block matters most. It catches Throwable, so it covers a missing registry key and probably also the registry API being unavailable. Right now that path returns the Ascii2 singleton itself. I change it to return Ascii2's emptyList() cast to ByteList, so callers always get an empty list. A test should check two cases. With several subkeys, it gets one entry per key. With the key absent, it gets an empty ByteList rather than the holder object.